The console fixture's "finish" command only works when the wizard is the task's own panel. In the manage-profiles flow, "press ProfileMenu.NewProf" opens the profile wizard as a modal child, and "finish PartProfWiz ..." then fills the wrong page beans. Finishing should reach whichever wizard is showing, so profile creation can be tested end to end.

Right now the finish handler casts `last` to HMCAuimlEsmAdapter and takes its UserTaskManager. It then sets each word's field on every data object that has it, saves every page, and hands the element's action on. That works when the task itself is the wizard. For LparProfilesListTask, though, the top adapter is the list panel. The wizard comes from a button as a modal child, so its beans never get the field values.

I plan to go through getChildAdapter() and take the UserTaskManager from the result. I need to check that getChildAdapter returns the adapter itself when no child is open, because the plain-wizard case has to keep working. It probably does, but I should confirm. Otherwise I would need a fallback to `last`. ManageProfilesTaskTest should pin this down: after Finish, the profile list grows and lssyscfg lists p8.